The task that launches an action in the background is hard to read and maintain. Its parameters and locals have meaningless names like paramObject, actionItem2, str and localException. The server-error message is looked up by a bare integer, 2131165199, rather than through the generated resource reference, so it can silently point at the wrong string whenever resources are regenerated. I want this class readable and robust to resource changes, in step with the cleanup of the sibling content-opening task. Its behaviour must stay exactly as it is today: the same request, views, error message and dialog handling.

Today ActionLaunchTask shows a LoadingDialog as soon as it is constructed. doInBackground calls requestAction, which calls ApiClient.fetchActionGroup and keeps the result in a field, leaving it null on any exception. onPostExecute then branches on that field. A successful result either opens something or adds an ActionView to the layout. A null result calls ActionLauncher.showError with context.getString(2131165199). The dialog is dismissed on every path. The logic is fine. The problem is naming, plus that one numeric resource id. A literal id is tied to one particular build of the generated resource table and breaks quietly when that table shifts. Referencing R.string.st_server_err keeps it pointing at the server-error string. I still need to confirm that this resource exists, holds the intended text, and that R is visible from this class without a new import.

I'm choosing a pure rename over anything deeper. The code also invites other changes: typing the raw AsyncTask, or using the taskResult argument in onPostExecute instead of the result field. Either would change more than names, and I want this to stay a safe, reviewable change that matches what ContentOpenTask is getting. So the constructor parameters take the same names as the fields they fill: context, actionItem, actionParam, shareType, mode, innerItem, layout, layoutParams. The override parameters become params and taskResult. The local view becomes actionView, and the caught exception becomes e.

The risk in naming parameters after fields is shadowing. Every assignment in the constructor has to keep this. on the left, or a field silently stays null. LoadingDialog.create should receive the context parameter, which is the same object as the field at that point. requestAction is a separate method, so this.actionParam there still reads the field and keeps appending it to the item's own actionParam. onPostExecute already reads this.context, this.layout, this.layoutParams and this.actionItem explicitly, so renaming its argument does not collide with anything. Callers pass arguments by position, so they need no change.

A test should pin down behaviour rather than names. After construction, every field should hold the argument passed in that position, especially actionParam versus shareType and mode, since these are easy to mix up. A request that throws should lead to showError being called with the server-error string from resources, and the dialog should still be dismissed. A successful result should still add an ActionView configured with the same item and result.